The main settings screen no longer builds. Its preference fragment still depends on helper, repository, scheduler and theme types that the rest of the app has stopped using, and it wires its dependencies by hand from a component layout that no longer matches. I want the screen to compile and be injected the way other screens are now. The theme list, current-vehicle summary and link, display-settings entries and unit preview should keep working. The category-name and list-name dialogs can't be kept for now, but their summaries should still show.

Today the fragment's inject method casts the incoming component to MotoActivityComponent. It then force-casts that to UiComponent and pulls each field out of appComponent, uiComponent or billingComponent one at a time, with several unchecked "as" casts along the way. Those casts target types like UnitSettingRepository, NavigationHelper, DatePickerRelays, VehicleDetailsRepository and ThemeHelper, and the helpers come from core, helpers, schedulers, themes and vehicle. Other screens, such as the dashboard and trip auto-mode list, have moved to UiComponent and the app.fuel types. This fragment is the one left pointing at the old names, so it does not compile.

I'll bring the imports over to the current types. I'll alias UnitFormatter, ActivityNavigator, PreferenceStore and VehiclePresenter to the names the body already uses, so field declarations and call sites keep reading the same. For injection I'll use a safe cast to UiComponent and let its inject method fill every @Inject field from the graph. That removes the hand-copying and the unsafe casts. The existing doc comment stays true: if some other component is passed, nothing is assigned and the first lateinit read in onCreatePreferences throws. UiComponent probably needs an inject overload for this fragment, and I still need to check that. I considered keeping the manual wiring with new getters, but it is the same brittle cast chain the other fragments have already dropped.

Four fields go away. settingsRepository, permissionHelper and themeHelper have types I can't find anywhere in the project, and nothing reads them. dialogHelper is read, but only by the category-name and list-name click listeners, and their dialog code is gone as well. Those two preferences will keep their joined summaries and simply lose the click. I'll leave a short comment there rather than point them at some unrelated screen.

The remaining call sites need adjusting. The theme list key becomes the theme's id as text instead of primaryKey. The vehicle summary takes vehicleIdStream.firstOrError(), maps to the name and observes on AndroidSchedulers.mainThread(). Its click starts VehicleListActivity with an Intent built from navigationHelper.context. Each display-settings entry calls its own open method for vehicle, trip, fill or bill. The summary of visible elements filters on isVisible and names each one through definition.nameProvider(ctx). The click becomes a plain OnPreferenceClickListener that runs the callback and returns true.

The unit preview is the subtle part. Distance-per-currency now reads a String unit and an Int multiplier from rxPref. Cost reads an Int multiplier and a String unit. The formatters take the number first, then the context, then the unit, so the argument order flips. The local named currency ends up holding the multiplier, which is easy to misread, so I'll reword the comment to match. I need to keep the two pairs separate so the cost sample doesn't pick up the distance values.

A test should check several things. Theme entry values equal each theme's id as a string. The vehicle summary shows the current vehicle's name once the stream emits. If the stream completes without emitting, firstOrError raises an error, so I should check how bindSingle handles that. Tapping the vehicle preference launches VehicleListActivity. Each display-settings preference calls the navigator method for its own type and reports the click as handled. The unit summary still lists volume price, efficiency, distance per currency and currency per distance in that order, built from the right preference for each.